ActionTask fails to compile. It calls the shared HTTP client provider through a lowercase `instance` field and never imports the class. The provider now lives in the core package and exposes an `INSTANCE` singleton, so the current-product request for a live stream has to reach the client through that singleton again.

In ActionTask, the branch that fetches the current product for a stream builds an authorized GET request and enqueues it with `HttpClientProvider.instance.client(activity)`. It falls back to `callback.invoke(null)` if getting the client or enqueueing the call throws. The class is referenced with no import, so it was expected in app.ui. It is now in app.core, and its singleton field is `INSTANCE`. Both the unqualified name and the lowercase field no longer resolve.

The fix is the minimal one already used in DialogClickHandler2, ActionClickListener6, CallbackDispatcher3 and DeferredTask. I import app.core.HttpClientProvider and switch to `INSTANCE`, leaving the request, the `ResponseHandler(1, callback)` and the catch untouched. Adding a wrapper or a different accessor would break that consistency. Other callers of `.instance` in the project still need a search. Because the behaviour is unchanged, a successful build is the main check. A test could confirm the call still enqueues and still passes null on failure.